The stage/menu class is hard to read and maintain. The two static face-sprite arrays have cryptic names, agirl and aboy, that do not say what they hold. Calls to inherited Canvas methods are cast to Canvas for no reason. Math calls use the full java.lang qualification. Several comments still describe the stats as mood, energy, health, hygiene, money and lastUpdate, which no longer match the fields the code uses. I want this class cleaned up so it reads plainly and its comments are accurate. Behaviour should stay exactly the same.

Stage extends Canvas, yet throughout the class it writes ((Canvas) this).getHeight(), ((Canvas) this).addCommand, removeCommand and setCommandListener. Because Stage already is a Canvas, each of those casts is a no-op. The vertical-centring expression (getHeight() - menuBackground.height)/2 appears in many places, and every copy is wrapped in that cast noise, which makes an already repeated calculation harder to scan. Likewise, java.lang.Math.abs is written out in full even though java.lang is imported implicitly. The things that could change how plain Math resolves are a class named Math in the same package, a nested class, field or variable named Math in scope, or an explicit import of one. I should check that nothing like that exists before shortening the calls.

The face arrays are public static Sprite arrays named agirl and aboy. They are loaded from gface/bface files, framed by features, positioned in positionFaces, assigned to selectedFaces in the gender menu handler, and returned from getFaces. Names like girlFaces and boyFaces say what they contain. Since the fields are public and static, other classes in the project may reference Stage.agirl or Stage.aboy directly. I need to search for those references and update them, or the build breaks. Apart from the declarations, every use inside this file has to be renamed consistently: the load loop, the two setFrame loops, positionFaces, the gender selection and getFaces.

The comments have drifted from the code. The new-game comment talks about "random energy and mood, $500". The code actually randomises hunger and fatigue. The new-game comment's 500 figure probably refers to credits. The continue-path comment lists "mood, energy, health, hygiene" and then money. The branches actually test fatigue, hunger, skill and appearance against -10000 and then credits against 500, in that order. The start-game comment mentions lastUpdate, but the field being zeroed is game.elapsedTime. I'll rewrite those comments to name the real fields in the real order, so a reader can match each comment to its branch.

I'm doing a pure rename and cleanup rather than extracting the centring offset into a helper or a cached field. A helper would be the obvious next step given how often the expression repeats. But getHeight() can change between calls, for example when the canvas size changes, so caching it would change behaviour. A method would also widen this edit beyond readability. Keeping every expression inline and only stripping the cast keeps the semantics identical and the review easy.

Edge cases: removing the cast changes no dispatch, because Canvas methods like getHeight and addCommand are resolved on the same object either way. Stage implements MenuListener and CommandListener, and neither should declare a conflicting getHeight or addCommand, but I'll confirm the class still compiles cleanly. Math.abs on Integer.MIN_VALUE still returns a negative value exactly as before, so the modulo indexing keeps whatever behaviour it had. I'm not touching that here.

For verification, the project should compile with no remaining references to agirl or aboy anywhere. A smoke run should then show that the menus are placed at the same vertical offset. It should also confirm that picking Boy still shows the boy faces with gender 1, and that the feature frames and face positions in the customisation screen and getFaces are unchanged. Continuing a saved game should still select the end message by the same fatigue, hunger, skill, appearance, credits priority.